The string-substitution type class still imports its logging classes from the old com.bea.plateng.common.util.logging package and its XML classes from com.bea.xml. The project is moving to the com.oracle.cie logging package and Apache XMLBeans, so this file has to compile against the same libraries as the rest of the domain code.

This class under com.bea.plateng.domain.util.stringsub.types gets Log and LogFactory from com.bea.plateng.common.util.logging, and XmlObject and XmlOptions from com.bea.xml. It uses them alongside the generated stringsubs and oracleHomeSubs beans. The surrounding domain code, including the stringsub package next to it, is moving in the same pass to com.oracle.cie.common.util.logging and org.apache.xmlbeans. If this file keeps the old imports, it either fails to compile once the old jars drop off the classpath, or it mixes two XMLBeans type hierarchies with the generated classes.

The fix is an import swap only. The class names and their API calls stay the same, so none of the body should need editing. I still need to check that the generated com.bea.plateng.domain.xml types are probably rebuilt against org.apache.xmlbeans too, or casts to XmlObject will break. A compile, plus an existing substitution round-trip test through XmlOptions, should confirm it.